The response-status checks in DownloadThread use bare numbers (200, 206, 400). Readers have to know HTTP codes by heart to follow the resume logic. The checks should say what they mean, such as OK, partial content and bad request, while behaving exactly as they do now.

The status handling in DownloadThread compares conn.getResponseCode() against literal 200, 206 and 400. It throws FileDownloadException for anything other than 200 or 206. On a 400 to a resumed request (exist is true), it first deletes the partial file at BreakPointApiImp.getSavePath(imp). On a 200 it resets localSize and the stored downloaded size to zero, because the server sent the whole file. The logic is correct, but the bare numbers hide intent. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_BAD_REQUEST, so I use those instead of adding my own constants.

This is purely a readability change. The values are identical, so every branch, the exception message and the error code passed along stay the same. The class probably already imports HttpURLConnection for conn, but that needs a check. No new test is strictly needed. Existing tests for the 206 resume, 200 restart and 400 delete-partial paths should keep passing unchanged.